The list screens built on the shared base list fragment and activity call the pull-to-refresh recycler view through short, unclear names: `a(...)` for both header colours and footer text, `j(15)` to finish a refresh, and `m_()` and `A()` for the refresh and load-more callbacks. These names do not say what they do, and they do not line up with the library's readable refresh, load-more, completion and item-click API. Every screen should use those meaningful names, with paging and refresh behaviour left exactly as it is.

Today the base list fragment styles the recycler view by calling `a` twice. One call passes three colour resources for the header. The other passes three hint strings for the footer. It finishes a load with `j(15)` and handles pull-to-refresh and load-more by overriding `m_()` and `A()`. Nothing in these names says which is which. Keeping the same name for colours and footer text is especially easy to confuse. The library's callback interfaces probably now expect `onRefresh` and `onLoadMore`, so the overrides have to be renamed to match.

I map each call by its meaning rather than its position. The colour call becomes the header-colour setter, the string call becomes the footer-hint setter, `j(15)` becomes `refreshComplete(15)`, and the two overrides become `onRefresh` and `onLoadMore`. I keep the page size of 15, `pageMode` 2 for refresh and 1 for load-more, the startIndex steps, and `setNoMore(false)` after completion in `hideLoading2`. The comment that ties 15 to `A()` has to name `onLoadMore()` instead, or it will point at nothing.

The same pattern appears elsewhere and needs the same treatment. The list activity base mirrors the fragment. The score-inquiry fragments and the FAQ course and category screens use `a(this)` and `a(View, int)` for item clicks, which become the item-click listener and `onItemClick`. The notification list uses a footer-text setter that should become the footer-hint setter. A test should check three things: refresh restarts at startIndex 1, each load-more advances by 15, and a short page calls `setNoMore(true)`.